In BaseInsureConfig, asking for the selected max-pay account or the selected name crashes when the spinner has nothing selected. Both lookups should return null when there is no selection, so callers can handle the empty state instead of hitting an exception.

The account getter reads mSpinner.getSelectedItemPosition() and indexes into mInsureItem.maxPayOptions whenever the index is below options.size(). With no selection the position is -1, which passes that check, and options.get(-1) throws. getSelectedName has a duplicated condition, mSpinner != null twice, so it never checks the selected item at all. Calling toString() on a null getSelectedItem() then throws. The comments in both methods already describe these throws.

The smallest fix is to make the guards match the intent. I'll add index >= 0 to the bounds check. I'll also change the second null test to mSpinner.getSelectedItem() != null, so both methods fall through to their existing null return. I'll update the comments to say null is returned. Tests should cover an unselected spinner (null from both), a valid selection (the matching account and name), and a null options list.